In the characteristics window and the generic element-list window, the nested holder types are written out in full as ConfigHandleHolder.CaracHolder and ConfigHandleHolder.ElementListHolder everywhere: in class declarations, generic bounds, overridden signatures and constructor calls. This makes the signatures long and harder to read. The wish is to refer to the holders by their simple names while keeping behaviour the same.

ConfigHandleCaracsV2 extends ConfigHandleElementWindow with LMBCaracteristique and ConfigHandleHolder.CaracHolder as type arguments. It repeats that qualified name in instanciateHolder, both as the return type and in the constructor call, and again as the holder parameter of manageLine. The base class does the same with ConfigHandleHolder.ElementListHolder, in its HOLDER bound and in the default instanciateHolder constructor call. Nothing is wrong at runtime. It is only noise. I will add an explicit import of each nested class and use the simple name. Both files are in the same package as ConfigHandleHolder, so the import is just a name shortcut. The binary names do not change.

The override signatures have to match the base generics exactly. Yet the two files do not have to be updated together. I also have to check that no other type named CaracHolder or ElementListHolder is already imported in these files, since that would clash. Other subclasses of ConfigHandleElementWindow that still use the qualified form keep compiling, because the qualified and simple names refer to the same type. Nothing new needs a test. A clean compile, plus the existing list windows still inflating their rows with the right holder type, is enough to confirm nothing changed.